Screen tests for search, menus and collections in other packages need to open a page through SharedFragmentActivity the way the app does. Today they can't, because the news fragment test's helpers for opening a fragment and building the next started activity are package-private. They need to be reachable from those packages.

NewsFragmentTest has three static helpers. open starts a fragment through SharedFragmentActivity.startFragmentActivity from a throwaway Robolectric Activity. next takes the next started Intent from the application shadow and builds a SharedFragmentActivity with it. channel opens NewsFragment with an "intent_key_id" and returns its list_view. All three are package-private, so the new tests in the search, menu and collection packages cannot import them statically.

The smallest fix is to make them public. Moving them into a separate support class would be tidier, but that means touching every existing caller in the news package. The method bodies stay the same, so the news tests behave as before. Only open and next are imported elsewhere, and I make channel public too for consistency. The new tests themselves cover the change: if any of them fails to compile, the helpers are still not reachable.